The setContentView override in BaseActivity names its parameter frameID. The value is really a layout resource ID that gets inflated into the drawer's container, so the name misleads anyone reading or overriding the method. Rename it so it matches the framework's meaning, with no change in behaviour.

Right now BaseActivity overrides setContentView(int frameID). It inflates R.layout.drawer, finds the FrameLayout with id R.id.container, inflates the subclass's layout into that container using frameID, and then hands the drawer to super.setContentView. The argument is the layout resource a subclass wants shown. It is not the id of a frame or view. The name frameID suggests the opposite, and the comment above it already talks about "the subclass layout".

I'll rename the parameter to layoutResID. That's the name AppCompatActivity's own setContentView(int) uses, so the override reads the same as the framework method. The only other change is the one use inside the inflate call. A parameter name isn't part of the method signature, so subclasses that call setContentView(R.layout.x) keep working. Nothing else needs to change, and there's no behaviour to test beyond confirming it still compiles and the drawer still wraps the subclass layout.